The favorite-episodes fragment checks whether the first and last visible list items are fully on screen by calling a helper as a plain function. Other screens need the same check. It should read as a natural call on the view itself and be shared across the app rather than copied per fragment. Gradient behaviour must not change.

In TvShowFavoriteEpisodesFragment, the scroll handling first shows both the top and bottom gradients. It then hides the top gradient when firstVisible is non-null and fully visible, and does the same for the bottom gradient with lastVisible. The visibility test is done by isFullyVisible(view). That helper probably lives in this fragment or in a base class, so other places that need it would have to copy it. I want the check to be an extension on View, called as firstVisible.isFullyVisible(), and placed in a shared utilities file. A member helper on AbsRefreshableFragment would also avoid duplication, but it would tie the check to one class hierarchy, and an extension doesn't.

The null checks stay as they are, so the smart cast still allows the receiver call. I still need to move the old implementation without changing its logic. I also need to delete the old helper and update any other callers or imports. A test should confirm that a partially clipped view reports false, a fully shown view reports true, and the gradients still toggle the same way as before.